On the state-check detail screen, starting a check crashes or fails when the screen was opened without an existing status check, because the check number is taken from a contract list that was never loaded. Deleting a status question also leaves the progress indicator spinning after the reply arrives. Starting a check should work whichever way the screen was opened, and the progress indicator should go away once a delete finishes.

When the start-check reply comes back, the handler builds a CheckInfo and takes the check number from mContractList.getCheckNO(). The existing comment admits that mContractList is loaded only when the screen was opened with statusCheckInfo. In any other case it is probably null, so this call throws and the check never starts. The request that started the check already carried a number, held in currentCheckNO, so I use mContractList's number when the list is loaded and fall back to currentCheckNO otherwise. I could make the contract list always load first, but that adds a network dependency to a path that already has the number. I need to confirm that currentCheckNO is set before the start request goes out on every path. The road copy into a fresh RoadInfo stays as it is.

In the deleteStatusQuestion branch, the handler never calls hideProgress(), so the spinner stays up after the reply. I call it first, before checkResponse, so it is cleared on failure as well as success. Tests should start a check from a screen opened without statusCheckInfo and expect no crash and the correct number. They should also check that the delete progress indicator is dismissed for both success and error replies.